Icons across the app are drawn through a custom ButtonIconProvider/ButtonComposables wrapper instead of the standard Material 3 Icon composable. This gives inconsistent entry points for what is just a tinted painter. Icons should be drawn with the stock Material 3 Icon, with the same painter, description and tint they have today.

In this file, BulletCheckIcon and AcquisitionUpsellIcon call ButtonIconProvider.icon with a painterResource, a null contentDescription and ColorUtils2.white as the tint. That named-argument shape already matches androidx.compose.material3.Icon. So the fix here is to import Icon and call it directly, keeping the painter, the null description and the white tint exactly as they are. I'd rather not add yet another wrapper. The wrapper calls elsewhere use several names (icon, iconButton, ButtonIcon, ImageWithFallback), and a single standard call removes that inconsistency.

Other call sites need the same treatment. Those that resolve painters through ButtonIconProvider.painter, load or resolve should move to painterResource, and their modifiers, tints and content descriptions such as "Close" should stay as they are. Once every call site is converted, the wrapper should probably have no users left, but that still needs checking. A screenshot or UI test should confirm that both icons still render white and stay hidden from accessibility.